The Radio screen's image loader is declared with an unclear type name, net.tsz.afinal.a_2, and its calls go through opaque method names. The host avatars in the channel check listener should load through the library's readable FinalBitmap API instead. Users should still see up to two host pictures.

Radio holds bitmapLoader as a net.tsz.afinal.a_2 built by a_2.a(context), and ChannelCheckClickListener calls loadImage on it. The listener uses it for headOne and headTwo with each host's compere_pic URL, defaulting to an empty string. Once Radio declares the field as FinalBitmap created with FinalBitmap.create, the listener has to use that class's display(ImageView, String) method. loadImage is probably not the right name there.

The listener's job stays the same. Only the first two entries of compereArray are used. Each one sets its name text and makes the ImageView and TextView visible. An empty compere_pic still goes to the loader as "", so it is worth checking that display handles an empty URL without crashing. Any other place that calls bitmapLoader also needs the same rename. A manual check should confirm that a channel with two or more hosts shows both avatars.